The level loader's record parser is hard to follow. In the branches that read coins (case 4), objects (case 6), item drops (case 7) and enemies (case 8), the temporary arrays are called dest, dest1, dest2 and res. These names say nothing about what is being built, so anyone checking which bytes go into an enemy versus an object has to trace each array to the list it ends up in. Each array should carry a name that matches the kind of record it holds. Parsing behaviour, byte widths and field order must stay exactly as they are.

Each record branch in the level loader's switch makes a fresh short array, fills it with readUnsigned calls of width 1 or 2 from the stream, and appends it to a Vector. Coins take two fields, objects three, item drops three with the last set to 0, and enemies seven. The logic is correct. What is wrong is that the locals are named dest1, dest2, res and dest, and none of those names tell a reader which list the array goes to. "dest" belongs to the enemy branch, even though it looks like the plain or first variant. That ordering hides the structure.

The fix is a pure rename. In each branch I name the array after its record kind: coin, object, item and enemy, each matching the Vector it is added to (coins, objects, itemDrops, enemies). I considered a helper that reads n fields with given widths into an array. The repeated readUnsigned pattern seems to invite it. But the widths differ per slot, and item drops fill a constant third field, so a helper would need a width table and would blur the one-to-one view of the file format. Splitting out record classes would change the element type stored in the Vectors, and every consumer of coins, objects, itemDrops and enemies would have to change too. That is well beyond a naming cleanup.

Java scoping is the one thing to watch. Locals declared directly in switch cases without braces share the whole switch block as their scope. The new names must not collide with each other or with other locals in that switch, such as the String s in case 9. Using "object" as a variable name is legal, since only Object the type is capitalised. It reads fine, but I will check that nothing else in the method already uses that name. The same kind of renaming is happening elsewhere at the same time: tempBullet becomes centreBullet in the player's fire method, and frameDelay and frameRate become splashDelayMs and frameDelayMs in the screen classes. None of those touch this file, so nothing else needs editing here.

A test should pin down that loading a level still gives identical contents in all four lists. It should check the same element counts, the same values in each slot, and a 0 in the third slot of item drops. It should also check that the stream ends at the same offset, so the following case 9 string read and any later records still line up.